The paper scan tests never cover leaving the scan screen. Nobody checks that pressing back on the paper scan, and letting the system finish that screen, releases the camera. Nobody checks that tapping the document tile again brings up a working scan. If the camera is held after the screen is gone, the next scan may never show the page's outline, and the user is stuck. I want a test that goes through this round trip: the outline appears, back is pressed and the screen ends, the camera is let go, and a fresh scan from the tile finds the page again.

Right now the test file reaches the scan through a private `scan()` helper. It grants READ_EXTERNAL_STORAGE and CAMERA, taps `menu_document_layout` on the menu, and hands the result to `Screens.open`, which returns a bare `PaperScanActivity`. That suits every current test, because each one only looks at a live screen. It gives no way to drive the activity's lifecycle afterwards. With only the activity instance I can call `onBackPressed()`, but I cannot walk it through pause, stop and destroy the way the system would once back finishes it. So camera release on teardown can't be exercised.

To get that, I have the helper hand back the Robolectric `ActivityController` instead of the activity. A new `scanScreen()` still grants permissions and taps the tile. It then builds the activity from the intent the menu asked for, via `Screens.asked(menu, PaperScanActivity.class)`, and calls `setup()`. That makes `Screens.open` unused here, so its import goes. Whether `asked` returns exactly the intent `open` used internally probably deserves a look. `scan()` stays as a thin wrapper returning `scanScreen().get()`, so the existing tests keep their shape and still see the same granted, set-up screen.

The new test points `DeviceCamera` at `pageOnATable()` and waits for the outline. It then presses back and runs `pause().stop().destroy()` on the controller. It waits until `DeviceCamera.parameters()` is null, which is my signal that the camera was released. Finally it opens a second scan and waits for the outline again. That last step matters: it catches a release that leaves the camera unusable, not only one that never happens. Calling `onBackPressed` before the lifecycle steps mirrors what a user actually does, rather than destroying the screen cold.